The view contract for choosing a city or market has its list element types reversed. The city list callback expects market beans and the market list callback expects city beans. Presenters and views have to work around the mismatch. Each callback should carry the bean type that matches what it displays.

In MarketLocationView, showCityList currently takes BaseModelListPy<MarketByJWDPy> and showMarketList takes BaseModelListPy<GetCityByJWDPy>. The generics are crossed. The city callback is typed for market beans and the market callback for city beans. The trailing comment on showCityList reads "返回市场或城市" (returns market or city), which probably explains how the mix-up happened. I'm swapping the type parameters so showCityList receives GetCityByJWDPy and showMarketList receives MarketByJWDPy. I'm not renaming the methods, because the method names describe what the UI shows. The bean types are the part that is wrong.

This breaks compilation for every implementer and caller. The activity or fragment implementing the interface has to change its override signatures and its adapter element types. The presenter passing these lists needs a look too, since it probably does casts or awkward conversions that can now go. A test should check that the presenter hands city beans to showCityList and market beans to showMarketList.